Activity result handling in ActivityResultTask checks result codes against the bare literal -1 in several places: snapshot selection, select-opponents, show-matches and sign-in resolution. Anyone reading it has to know that -1 means "OK". The checks should say what they mean by using the platform's named result constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now run() compares responseCode to -1 in four branches. These are the requestCode 9009 snapshot branch that also requires non-null data, the select-opponents branch, the show-matches branch, and the resolution branch in the gameHelper path that calls reconnectClient(). That value is Android's Activity.RESULT_OK, so I can import android.app.Activity and use the constant. Since it is a compile-time constant with the same value, every condition keeps its exact semantics. The data != null guard, the order of the else-if chain and the "not connecting" early branch all stay as they are. I am not touching requestCode 9009 here. It is an app-specific code, not a platform constant, and renaming it would be a separate decision.

The same cleanup fits elsewhere. GameHelperUtils.responseCodeToString switches on -1 and 0, and those can become Activity.RESULT_OK and RESULT_CANCELED. The Java switch still compiles because both are constant expressions. The 10001 reconnect code remains a literal for now. The AppBrain mediation classes pass raw levels 3 and 4 to Log.println, which should be Log.DEBUG and Log.INFO. Because nothing changes behaviour, a test only needs to confirm that a RESULT_OK response still drives each branch (loading a snapshot, registering the listener, reconnecting). It should also confirm that a canceled or other code still falls through as before.